When the phone turns while the recharge card dialog is open on the money recharge screen, the code typed into the dialog that comes back does nothing on submit. The card should be credited as usual, because users lose their recharge otherwise.

In onCreate the activity builds a fresh CardExchangeDialog with EXCHANGE_TYPE_MONEY, stores it in mDialog, and attaches the OnExchangeListener to it. It reuses that one dialog on every card tap. When the screen is recreated, the fragment manager restores the dialog that was showing under the "cardExchangeDialog" tag. That restored instance never gets a listener, because only the newly built mDialog does. The user types into the restored one, and submitting it reaches nobody.

So I look up the tag first. If a CardExchangeDialog is already there, I adopt it as mDialog. Otherwise I build a new one as before. Either way the existing setOnExchangeListener call then wires it up. That means I need the androidx Fragment import. The instanceof check also covers a missing fragment. Building a new dialog and dismissing the restored one would lose the text the user typed, so I adopt the restored one instead. MyCouponActivity needs the same fix, and there the lookup only happens when mDialog is still null. The test should open the card dialog, recreate the activity from saved state, submit a code in the restored dialog, and assert that the activity finishes and the balance is credited.